When an in-app upgrade download fails, for example because the server refuses the connection, the progress dialog on the login screen and on the main screen stays up forever. The user gets no feedback and is stuck on the screen. A failed download should close the progress dialog and end the same way as the existing failure path: show the "下载失败，请重试" toast and finish the screen. This should hold on both screens.

In both MainAty and LoginMainAty, the download runs on a background thread. The happy path calls installApk(file) and then dismisses progressDialog. The catch block in MainAty is empty, and the one in LoginMainAty only logs. So when the connection is refused, an exception ends up in that catch, nothing dismisses the dialog, and nothing reports the failure. The existing test only expects the "下载失败，请重试" toast from some other failure path, which probably comes from installApk getting a null file. I should check that installApk(null) shows that toast and finishes the activity, and that it is safe to call from this thread the same way the success path already calls it.

The fix is to dismiss progressDialog and then call installApk(null) in both catch blocks. That reuses the existing failure handling instead of building a second toast-and-finish path. I don't want the two screens to drift apart, so both get the same change.

For the test, I need a URL that reliably refuses connections. I can bind a ServerSocket on port 0, read its port, and close it before use. The test goes through the upgrade dialog on both screens. It waits for the toast, then asserts that the activity is finishing and that the latest dialog is no longer showing. Between the two screens it resets ShadowToast so the second wait can't pass on the first screen's toast.